MultiPurposeCallback handles activity results through opaque names: it implements a callback interface called b_2, its handler method is k, and it reads the result code and returned intent as the bare fields b and c of an a_2 object. Nobody can tell from this code that it is a standard activity-result callback, or what those fields mean. It should use the standard AndroidX activity-result callback and result types with their public accessors, and behave exactly as it does today.

Right now MultiPurposeCallback implements androidx.activity.result.b_2 and overrides k(Object). Inside k it casts the argument to androidx.activity.result.a_2 and branches on kind. In case 1 (EngImportAudio) and in the default branch (InformationForm) it checks whether activityResult.b equals -1, which is RESULT_OK, then takes activityResult.c as the result Intent and reads its data Uri. These names only make sense if you already know b is the result code and c is the data intent. I'll switch the class to implement ActivityResultCallback, rename k to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I'm not changing the -1 comparison or the null checks on the intent and Uri, so the control flow stays the same.

This only works if the rest of the project follows. The registerForActivityResult calls that pass this callback, and anything else that references b_2, a_2 or their fields, probably need the same renames. That is why those call sites still need a look. Getters are better than public fields because they are the documented API. A test should confirm that a RESULT_OK result carrying a data Uri still reaches EngImportAudio and InformationForm. It should also confirm that a cancelled result, or one with a null intent or null Uri, leaves the targets unchanged.